In the message tab, a conversation row shows no proper title until someone taps it. That first tap only asks the user or group info provider and opens nothing; a second tap is needed to reach the chat. Rows should get their title from the provider as soon as they appear, and the first tap should open the chat, for one-to-one and group conversations alike.

A logged-out user should still see both notice kinds with no counts, plus the tip "暂无会话，登录后即可聊天，立即登录", where tapping "立即登录" opens the login screen.

Today the tab test has to tap the row once, wait until rc_conversation_title becomes "Chen", and then tap again before ChatPageActivity starts. The group version is the same: the first tap leaves nextStarted() null, and only after that does the title become "Weekend runners". So the lookup for user or group info is tied to the click instead of to showing the row. The first click is used up fetching data, which is why a fresh conversation never opens on the first try.

I want the lookup to start when the row is bound. When the provider answers, the row should refresh. Clicking should then only open the chat. I could keep the fetch on click and simply open the chat in the same handler, but that would still leave untitled rows until someone touches them. Moving the request to display time fixes both problems at once. The answer probably arrives asynchronously, so the row has to redraw when the info lands rather than expect it at bind time. A cached entry, such as the group info RongUserInfoManager keeps, should fill the title straight away. I also need to make sure the click handler no longer swallows the tap while a lookup is still pending.

The logged-out state needs its own path. The notice list in message_rv_home should still show its two kinds, with each message_tv_notice_count hidden. The empty view message_tv_empty should carry the tip text, and the "立即登录" part should be a ClickableSpan that starts LoginActivity. I still need to check that the tab builds this without a session, and that the notice rows do not depend on a login to bind. Separately, tapping a group member who has a portrait should open MessageUserInfoActivity, passing targetId in the "bind_data" bundle.

The tests should wait for the title before the single tap and then confirm that ChatPageActivity starts, for both the user row and the group row. A logged-out test should check both notice counts are gone, the exact tip text, and that invoking the one ClickableSpan launches LoginActivity.